The sign-up screen handles the registration result with its own observer, separate from how other API responses in the app are handled. Registration results should go through the shared response handling so that sign-up success and failure behave like the rest of the app.

In the submit path of SignUpActivity, after `viewModel.signUp(request)`, the activity observes `viewModel.registerResponse` with a dedicated `SignUpResponseObserver(this)`. Errors are already routed through the shared `ResponseObserver(this)`. I want the registration result to use the shared `app.response` family as well, so I switch to `ResponseObserver2` and import it. I am not writing another sign-up-only handler. I am also not widening `ResponseObserver`, which serves the error LiveData.

`ResponseObserver2` needs to accept the activity as its constructor argument and handle the payload type of `registerResponse`. Whatever `SignUpResponseObserver` did on success, probably navigation or a message, has to be covered there. I still need to check that. If nothing else uses `SignUpResponseObserver`, it can probably go.

The observers are still attached on every successful submit, as the existing comment warns. That is a separate problem to fix on its own.

A test should show that one successful sign-up produces the same visible result as before, and that a failed one still shows the error.